The gameboard's state is compared against bare integers in several places in CApplication. The main menu's Resume check, the save-on-pause switch and the Resume handler all use 1 for a running game and 2 for a suspended one, and comments have to explain what those numbers mean. This is hard to read, and it breaks silently if the state values ever change. The comparisons should use the named state values the motion class already defines, so the code reads by meaning and behaviour stays the same. The explanatory comments should lose their references to raw numbers.

Today CApplication asks _Gameboard.getState() and compares the result with literal numbers. When the menu is built, bResumeMenuItem is true only when the state equals 2. The save routine runs a switch on the state: on 1 it suspends the running game and copies it into _ApplicationSettings, and on 2 it only copies the already-suspended game. The Resume branch of the menu again tests for 2 before moving straight to Step.PARTY. The comments around these spots say "state 2 means suspended" because the numbers mean nothing on their own.

CMotion already exposes named constants for these states, STARTED and SUSPENDED, so I'll use those in both comparisons and in both case labels. Adding my own local constants in this class would only create a second source of truth that could drift from CMotion. The one thing I have to check is that CMotion.STARTED and CMotion.SUSPENDED are compile-time constants with the values 1 and 2. The switch needs constant case labels, and the values must match or behaviour changes. I'll also check that getState() returns a type that compares directly with them. With that confirmed, the change is purely a rename of literals, and no logic moves.

I'll rewrite the comments so they describe meaning, not numbers. The one in the preferences-restore block talks about "state 2", so it should say SUSPENDED too, even though its code doesn't change. A test should pin down that a suspended game still shows Resume and resumes without a restart, and that pausing a running game suspends and saves it while pausing a suspended one only saves it.